The broadcast player's elapsed and total time labels come out wrong on devices whose timezone is not a whole-hour offset from UTC, for example half-hour zones. In such zones a 2:05 position shows as 32:05. The labels should show the true minutes and seconds in every timezone.

The time-formatting helper in BroadcastView builds a SimpleDateFormat with the pattern "mm:ss" and formats new Date(time), treating the duration in milliseconds as an instant since the epoch. SimpleDateFormat renders that instant in the device's default timezone. Whole-hour offsets only shift the hour, which the pattern drops, so those zones look fine. Zones with a 30- or 45-minute offset shift the minute field as well, and the displayed duration is off by that amount. The fix is to pin the formatter to UTC, which makes epoch-zero behave as zero elapsed time.

I am keeping the existing formatter rather than switching to manual arithmetic on minutes and seconds. That keeps the documented behaviour where minutes wrap at an hour: 3725000 still gives "02:05". A test should format 125000 and 3725000 with the default timezone set to a half-hour zone and expect "02:05" for both.